On a first start the app shows the intro/help screen over the main screen. The home-page route test dispatches its channel route without ever closing it, so it asserts against whatever activity is on top. It should dismiss the intro first, as a real user would.

In MainTabTest, homePageRouteChannelSelectsItsTab takes `main` from setup. It dispatches "native://homePage/?act=index&channel=2", runs 500 ms and casts host.current() to MainTabActivity. On a fresh start a SettingHelpActivity probably opens on top of the main screen. If it does, host.current() is not the main tab when the test checks it, and the cast or the tab check goes wrong. I could reach for the MainTabActivity reference directly and ignore what is in front. But the test is meant to show what a user sees, so I would rather close the intro the way a user does.

The new LiveDetailTest and MasterShowTest open the app the same way. After MainTabActivity they wait for SettingHelpActivity with host.runUntil(SettingHelpActivity.class, 3000) and then call host.back(). I'll use that pattern here before dispatching, and import SettingHelpActivity. This also pins down that the intro really appears on first start. If it ever stops appearing, the 3000 ms wait fails, which tells us the intro behaviour changed.